Three small bugs on the complete-info onboarding screen. If the avatar fails to load and the current user object is null, the app crashes instead of continuing to the main screen. Portrait upload errors show the raw server string instead of the formatted error message. On the birth-date step, the next-step control can start out enabled. All three should behave predictably.

In `onLoadFailed`, the code calls `UnreadManager.markRead(currentUser!!.uid)`. If `currentUser` has not been set by that point, this throws and the user never reaches `/main_activity`. I'll use `currentUser?.uid`, and when that is null fall back to `UserSession.getUid()` from `com.zebra.login`, which needs a new import. I still need to check what `getUid()` returns when no session exists, so that `markRead` gets a sensible value. In `onPortraitFailed`, `ErrorMessages.format(code.toInt(), s)` decides whether a toast is shown, but the toast then displays `s` itself. So a formatted message can be thrown away, or an empty `s` can be toasted. I'll compute the formatted message once and use it for both the check and the toast.

When the birth step is shown, `llStep.isEnabled` is set from `viewModel.birthDate != null`. That means a date left over from earlier, for example after going back a step, enables the step control before the user picks anything on this screen. I'll set it to `false` on entry. I need to confirm that the date-selection path turns it back on, or the user gets stuck. Tests should cover three things: a null `currentUser` on avatar failure still reaches main without a crash, the toast text equals the formatted message, and entering the birth step always starts with the step control disabled.